The dialog for back-filling a workout on a past history date doesn't build. Its content calls small pieces that are not defined in that file: the text for each plan-day option, the check icon on the confirm button, and the button's label. Define them so the project compiles again. The dialog should look and read as intended: each plan-day option shows its name and turns white when selected. The confirm button reads "补录为已完成训练" once a plan is picked, and "请先选择计划" until then.

`HistoryDateEditDialogContent` already renders `HistoryDateWorkoutButtonLabel(hasSelection = selectedDayForWorkout.value != null)` and probably also calls an option and icon helper. None of these exist in the file, so compilation fails. I'll add three private composables next to the content. `HistoryDateWorkoutOption(day, selected)` shows `day.name` bold at 13.sp with 12/10 dp padding. It uses `Color.White` when selected and `onSurface` otherwise, probably because the selected chip sits on the brand green. `HistoryDateWorkoutButtonIcon` is a 16.dp `Icons.Default.Check` with no content description, since the label carries the meaning. `HistoryDateWorkoutButtonLabel(hasSelection)` switches between the two strings. Keeping them private in this file fits how sibling files are being handled: the stats tabs and alternative-exercise rows get their own private label helpers. They are only used by this dialog, so there's no reason to share them.

I also need the imports for `Icons`, `Icons.Default.Check`, the material3 `Icon`, and `size`. I should check that `Text`, `Color`, `FontWeight`, `sp` and `padding` are already imported. A UI test should pin down that the label reads "请先选择计划" when no day is chosen and switches to "补录为已完成训练" after a day is tapped. It should also check that the selected option's text turns white.